Deleting several diary entries while the server is unreachable loses all but the last one on the server. Each delete removes the row locally, but only the most recent id is remembered for upload. When the connection comes back, just that one delete is sent, so the other entries come back on the next sync. All pending deletes should reach the server once the network check reports it live.

Right now the delete runnable sets idToDelete to the new id, overwriting whatever was already pending, and then deletes the row through dbHelper.deleteDiary. Later the network check callback sees resonsecode "1" with a non-empty idToDelete. It starts one UploadOfflineDataService intent of type 17 carrying that single id, then clears the field. A second offline delete before the check succeeds silently drops the first id.

I'll keep idToDelete as a String and make it accumulate. If it is already non-empty, the new id is appended after a comma; otherwise it is set to the id. On a live result I split on commas and start one service intent per id, then clear the field. That way the service's existing single-id contract is untouched. Sending the whole joined string as one extra would need the service to parse it.

This assumes ids never contain commas, which is probably true but worth checking. The other landing pages have the same overwrite pattern and need the same fix. A test should delete two entries offline, simulate a live check, and assert that two type 17 intents go out with distinct ids and that idToDelete ends up empty.